The registration test fails or breaks too easily because it insists that the very first screen started after entering the activation code is the main screen. Registration can open other screens first, such as the welcome slides. The test should only check that the main screen starts at some point.

Right now the test clicks continue and calls StartUpTest.waitForStart(). It then asserts that the component of that single intent is MainActivity. That is an order assumption. AdsTest's setup already treats registration as starting several screens, the welcome slides and then the main screen. So whatever comes out first may well not be MainActivity, and the assertion then compares the wrong intent. I don't want to pin down the exact sequence or count of screens, because that is not what this test is about.

Instead I'll use Host.idleUntil with StartUpTest.nextStarted(). Each pass takes the next started intent and stops when one names MainActivity. Any earlier screens get consumed along the way. The lambda needs somewhere to put the intent it finds, so I'll keep it in a one-element array. If MainActivity never starts, idleUntil should return false, and the assertion fails with the message "the main screen starts" instead of a null dereference. The ACTIVATIONCODE preference check after it stays as it is.